The entity classes implement the same internal hooks under different names. The teardown hook alone is called clearListeners, resetListeners or clearState depending on the class. These names no longer match what the shared base class is meant to declare. The whole entity hierarchy should use one consistent set of hook names, so that overrides line up, super calls chain correctly and the library compiles cleanly.

In this callout class, loadAttributes casts the first entry to the Contents SET. clearListeners chains to super and then nulls changeListeners. getAttributeTypeNames and getAttributeClasses describe the single SET attribute, and setAttributeValues and getAttributeValues store and return the raw list. Other entity classes use the same hook names, except for teardown. There, IfcDateAndTime and IfcDamperType use resetListeners, and some other entities use clearState. That drift is the problem. Every override is marked @Override and final, so it has to match whatever the base type declares. The super calls in the teardown hook also only work if every level of the hierarchy uses the same name.

I'm keeping every method body as it is and only renaming the hooks: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The new names probably mirror what the STEP core expects. I still need to check that against the base class. The unchecked SET cast and its comment stay unchanged. The rename has to reach every generated entity and every caller in the same step, because a partial rename breaks compilation through @Override. A test should read a small file, confirm that Contents is filled from index 0, and confirm that destruct clears the listeners all the way up the chain.